ChainComparator is hard to read. The constructor takes `i` and `obj`. The body of `compare` uses throwaway names like `intVa`, `v4`, `cmp_1`, `o_1`, `app_id_cmp` and `order_b`, and some branches assign a temporary only to copy it into another one before returning. Reviewing or extending any of the sorting kinds means working out first what each variable holds. I want the class to read clearly, with names that say what each value means. The ordering it produces for every kind must stay exactly the same, since store lists depend on it.

`compare` switches on `kind`. Kind 0 delegates to a `VersionComparator`. Kind 1 does the same, but on a tie it lower-cases both `StoreApp` names with `Locale.ROOT` and compares those. Kind 2 runs an inner `ChainComparator` and on a tie compares `versionCode` with `b` first, so higher versions sort earlier. Kind 3 treats `inner` as an app id. It turns "equals this id" into a Boolean for each side and compares those. Kind 4 runs an arbitrary `Comparator` and falls back to `s0.D_2.L.compare` on the `c` fields of two `z0.n_2` values. The default kind runs an inner chain and falls back to comparing the integer `g` fields.

None of this logic is wrong. The problem is that the names carry no meaning. `intVa` is reused as the result across several branches. The default branch declares its own `v4` even though a result variable already exists at the top. Kind 4 stores into `intVa` and then copies that into `cmp`. I plan to rename only. The constructor parameters become `kind` and `inner`, matching the fields. The shared local becomes `result`, and the per-branch locals get names such as `nameA`, `lowerA`, `appIdA`, `targetAppId`, `matchesA` and `innerResult`. The fields of `z0.n_2` are less clear. I'll call the `c` values `nodeA`/`nodeB` and the `g` values `idA`/`idB`, but those are probably best guesses and still need a look at what the fields actually hold. I'll also fold the pointless intermediate copies: kind 3 returns `compareValues` directly, and kind 4 assigns straight into `cmp`.

I keep the structure and the existing comments rather than splitting each kind into its own comparator class. The switch-on-kind shape is what callers construct against. Changing it would ripple into every place that builds a `ChainComparator`, and the goal here is readability without risk.

The main hazard is a silent change in argument order. Kind 2 must keep `b` before `a` in its `versionCode` comparison. Kind 4 must keep `(nodeA, nodeB)` in that order. The default branch must keep `idA` before `idB`. In kind 3, `compareValues` on Booleans puts `false` before `true`, so an app matching the target id sorts after non-matching ones, and that must stay. Java scoping is another hazard. Locals declared in different `case` labels share the switch block's scope, so the new names must not collide with each other or with `compare`, `comparer` and `cmp`. The default branch reuses `result`, which is assigned on both paths of its if/else before the return. Definite assignment still holds.

Nothing outside this class should need to change, since the fields and constructor signature keep their types and order. The same cleanup is happening alongside in `StoreActions`, `ActivityTasks` and `ByIdFilter`. There, opaque parameters and locals get descriptive names, and unused locals such as the `AtomicBoolean` read of `recoveryDone` are dropped, so the style stays consistent.

A test should pin the ordering for each kind with small fixtures. For kind 1, take two apps with equal versions whose names differ only in case and check they compare equal; where the names differ, check the lower-cased order. For kind 2, check that on an inner tie the higher `versionCode` sorts first. For kind 3, check that the matching app sorts after the others and that two non-matching apps compare equal. For the default kind, check that on an inner tie the result follows the `g` values in `(a, b)` order. Ideally these tests run against the code before and after the rename and give identical results.